In the slide editor, selecting a picture and tapping Delete in its inline object menu should remove the picture from the slide. Right now that path is not covered end to end and does not reliably do the job.

The wanted behaviour after Delete:
- the document is flagged as modified, so the user is asked to save and the change is not silently lost;
- nothing is left selected and the inline popup closes;
- tapping where the picture was selects nothing;
- the other objects on the slide remain.

The selection test opens a synthetic pptx holding a picture, a shape and a table. Today it opens the slide through Docs.open with UxSlideEditorActivity passed in explicitly. I want to open it through Docs.launch instead and cast the result to the slide editor. Docs.launch probably picks the editor from the file, the way a real open does. That way the document state the engine keeps is set up as it would be for a user, including the modified flag that CoCoreFunctionInterface reports. Passing the activity class directly keeps the test simpler, but it risks testing an editor that never went through the normal open path. Whatever Docs.launch needs, and whatever the delete action needs to actually remove the object and mark the document dirty, still has to change in the other files.

The new test selects the picture with find(5), which returns its on-screen point. It then finds the Delete entry in the latest popup window by its FunctionType.DELETE ordinal tag, clicks it, and idles. I run it under a fixed phone qualifier so the layout and tap coordinates are stable.

It pins down several things:
- isDocumentModified is false before the click and true after, so a no-op delete cannot pass;
- getObjectType is 0 and the inline popup is not showing, so the selection is cleared;
- tapping the old picture point still leaves getObjectType at 0, which proves the object is gone and not merely deselected;
- find(6) still succeeds, which shows the delete did not take neighbouring objects with it.

The test does not check table selection or undo; those are separate behaviours.